On the change-password screen, tapping submit shows the processing indicator, but nothing is ever sent to the server. The user waits with no success or error result, and the password never changes. A mismatched second password is also reported as valid once its validation is stored, so the mismatch error never reaches the field. The screen should send the e-mail, code and new password to the backend and show a success or error sheet from the reply. It should also keep the real validation result for the confirmation field, and use the current names of the related state and config properties.

Right now the submit path only starts the processing loading state through launchSafely, and then it stops. No request is made, so onPasswordChangeResponse, which already builds the success and error LoadingStateConfig and writes the sheet state before the navigation event, is never reached. setSecondPasswordValidation has a second bug: it takes a FieldValidationResult and then writes FieldValidationResult.newTrue() no matter what it received. The "passwords do not match" result built in the comparison logic is thrown away, so the confirmation field always looks fine.

For the request I'll follow what the other screens do with the public repository. After the loading update, I read uiState.value once and call duskyPublicRepository.changePassword with the state's email, code and firstPasswordValue. I add the subscription to disposableManager so it is released with the screen. In the subscriber I map the result onto the existing callback: success means result.error is null, and the error text is result.error?.message, which may be null. I don't want a second error-mapping path when onPasswordChangeResponse already owns the sheet state and the ordering ahead of navigation. Reading the state once keeps the three values consistent with one another. The validation fix is simply to store the fieldValidationResult the method was given.

Several names this file uses are probably out of step with the types it touches. The repository now exposes cachedInstanceData as a property rather than getCachedInstanceData(). The UI state field is strengthComplexity, not passwordStrength. FieldValidationResult takes error instead of validationText. LoadingStateConfig takes state and message instead of loadingState and subheading. I'll update each call site, and I still need to check that these match the declarations elsewhere. The null handling stays as it is: with no cached data or no stored level, fromLevel still receives null, and a null regex still leaves passwordRegex null.

Tests should check three things. Submitting calls changePassword with the email, code and first password taken from the current state. A reply with no error produces the SUCCESS config titled with reset_password_successful. A reply carrying an error produces the ERROR config with error_title and that error's message as the message. One more test should feed a failing FieldValidationResult into setSecondPasswordValidation and confirm the state keeps valid = false along with its error, rather than being reset to true.